The gauge factories' `create` method only returns the generic `GaugeView`. Code that needs a specific gauge, such as a `ClassicCircleGauge`, has to cast. Each factory should return its own concrete gauge type. Every gauge should also keep working after the configuration source's accessor for per-view entries is renamed.

Today the default `create` in `ClassicCircleGaugeFactory` overrides `GaugeCreator.create` and declares `GaugeView`. It only delegates to `createClassicCircleGauge`, which probably already returns a `ClassicCircleGauge`. Java allows a covariant return on an override, so I can narrow the declared type to `ClassicCircleGauge`. Callers using the specific factory then get the concrete type, and callers using `GaugeCreator` still see a `GaugeView`. I prefer this to casting at call sites because a cast there fails only at run time. I apply the same narrowing to every sibling factory: bar, quadrant, semicircle, modern circle, text, boolean, numeric, trend chart and static text.

The constructor passes `getViewSettings().get(0)` to the `MedusaGaugeView` constructor. That accessor becomes `getViewLocations`, so every gauge constructor must switch to it. I still need to check the configuration source and any other callers. Only the first entry is used, and an empty list still makes `get(0)` throw during construction. The nearby comment still talks about "view settings" and should probably be reworded. A test should pin down that a factory's `create` yields the concrete type without a cast, and that construction picks the first configured entry.